The shared social action menu items (like, star, share, comment, flip, repost, Mastodon boost) are reached through zero-argument getter functions. That reads as Java style in Kotlin and sits oddly next to property access elsewhere. Expose them as idiomatic read-only top-level properties, with behaviour unchanged.

Right now each private constant such as LIKE_ACTION or MASTODON_BOOST_ACTION is handed out through a top-level function like getLikeAction() that just returns it. These functions take no arguments and have no side effects, so Kotlin style says they should be properties. I'm turning each into a val with an explicit SectionMenuItem type and a custom getter that returns the same private constant. The constants stay private and each accessor still returns the same instance, so callers see no change in behaviour. I give the types explicitly because these are public API. A plain initializer would also work, but the getter form keeps the constants as the single source.

Every caller of the old get…Action() functions has to switch to the property names, probably in the composables and adapters that build the action rows. Any Java callers keep the getLikeAction() style names, because that is what the property getters compile to, though that still needs a check. Tests only need to confirm each property returns the matching constant and that everything compiles.